Several places in the launcher set view visibility with bare integers such as 4, 0 and 8, so readers must remember what each number means, and comments exist only to decode them. Visibility calls should say INVISIBLE, VISIBLE or GONE directly, with no change in behaviour.

In CreateWidgetViewRunnable, the freshly created widget view is hidden with setVisibility(4). It is then placed on the drag layer using layout params sized from the workspace's estimateItemSize result. The number 4 is View.INVISIBLE. The comment above it already says INVISIBLE, but the call itself does not, and the same pattern shows up in the hide, show, drop and state-transition runnables and listeners. I want the named constant so the call reads correctly on its own. It also matters here because INVISIBLE, unlike GONE, keeps the view's layout, and the widget needs that while it sits sized on the drag layer.

The fix is a pure substitution of equal values. This file needs an android.view.View import, as do the sibling classes that lack one. Comments that only existed to translate the numbers can lose that part. There is no edge case, because the values are identical. A test would simply confirm that the created widget view still starts INVISIBLE.